When the chapter details sheet is collapsed to its peek height, the chapter rows that don't fit are still drawn below the sheet's area, under the bottom tab bar. Rows that the peek has no room for should be cut off at the sheet's area, so the tab bar stays clean and readable.

draggableSheet is a BoxScope extension. It fills its box with a BoxWithConstraints using Modifier.matchParentSize(), so its anchor is the space above the tab bar and not the screen. From maxHeight and the peek in pixels it places the sheet, and in the collapsed state the sheet sits pushed down, with most of its height below the bottom of that box. Nothing clips the BoxWithConstraints, so whatever content lies past its bottom edge, chapter rows included, draws on top of or under the tab bar. Compose doesn't clip to layout bounds by default, which is probably why this shows only when the sheet is collapsed.

The smallest fix is to add clipToBounds() after matchParentSize() on that BoxWithConstraints. The sheet's size and its drag behaviour stay as they are, and drawing is simply cut at the box that already serves as its anchor. I'd rather do that than shrink the content or hide rows depending on the sheet's offset, which would tie the content to the drag logic. A test should take every chapter name's node and check that its boundsInRoot.bottom is no lower than the tab bar's top, with the tabs found by the Selected semantics property.